The trial-mode fragment, like several sibling fragments, is written against unclear short names: its base class is a single letter in the support-library app package, its view-creation override is a method called `a`, and it reaches resources, arguments and drawables through `s()`, `g()` and `a.b.f.a.a_2.c`. Nobody can tell what these calls do without tracing them, and the code is hard to build and maintain against the normal support library. I want this fragment to use the standard, readable support-library names, with exactly the same behaviour: same layout, same padding rule, same message and same image sizing.

Right now the class extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_trialmode`. It then reads display metrics and configuration through `s()`. It pads the layout by 100 times the int-cast scaledDensity when the screen is at least 720 dp wide and in landscape. It builds the message from the "message" entry of `g()` plus three `<br>` tags. In its image getter it resolves drawables by name with `s().getIdentifier` and loads them with `a.b.f.a.a_2.c(MainActivity.instance, resId)`. From how they are used, `s()` behaves like the fragment's resources, `g()` like its arguments bundle, and `a_2.c` like a compat drawable loader. The names themselves say none of this.

The fix is to state what each call already means. I will extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, so `@Override` binds to the real lifecycle method. I will replace `s()` with `getResources()`, `g()` with `getArguments()`, and the loader with `ContextCompat.getDrawable`, importing both classes. I am not introducing a helper or wrapper around these calls. Keeping the `s()`-style indirection behind a local method would only move the mystery, and the standard names are what a reader expects to see in a fragment.

Behaviour has to stay identical. The null check on the arguments stays in front of the `containsKey("message")` lookup, so a fragment created without arguments still skips the message. The padding condition stays exact: the width is `>= 720` dp and the orientation must be landscape. The int cast on scaledDensity stays where it is, since this change is only about naming. The drawable bounds stay intrinsic size times scaledDensity times `imageScale`. `getResources()` needs the fragment to be attached. The image getter runs while the Html is built in `onCreateView`, and that probably happens while attached, just as the old calls required. I should still check that nothing calls the getter later.

The same treatment goes to the sibling fragments. The tutorial fragment is nearly a twin. The history fragment uses the same resource and drawable calls. The point fragment also turns `h(true)` into `setHasOptionsMenu(true)` and `a(R.string…)` into `getString`. It also picks up renamed members on other classes, `card.index` and `nfcReader.formatDate`, so those classes need to carry the new names in the same change or nothing compiles. Any other caller that still uses the old single-letter fragment methods probably needs a look too.

A test should confirm that the framework actually calls `onCreateView`, since a misnamed override would leave the fragment blank. It should check that an argument "message" appears in the TextView with the trailing breaks, and that a missing bundle does not crash. It should check that padding is applied only in landscape at 720 dp or wider. Finally, it should check that an inline image named by a drawable resource loads with bounds scaled by scaledDensity and the requested scale.